In the express search response handler, the parsed search result in request case 1 is held in a variable called `result1`. The name says nothing about what it holds, so the list-handling code is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In case 1, the body is parsed with Gson into an HttpResult<Send>. If that result is not null, its body's list is read. An empty or null list clears sendInfoList while refreshing and shows the hint_sendinfo prompt. Otherwise the content is shown and totalCount is taken from the body's count. The trouble is only the name `result1`, where the numeric suffix tells a reader nothing. I'll call it `searchResult`, which matches the handler's purpose, and update its three uses: the null check, the getList call and the getCount call.

This is a pure local rename. The null check, the empty-list branch, the refresh clearing and the page-size logic all stay as they are. The comment about Gson returning null for an empty body still applies unchanged. Nothing outside this method refers to the local, so no other code needs to change. Other handlers are getting similar renames for consistency. Existing tests for search results should pass untouched; at most, a check that an empty body still finishes the refresh, and that a non-empty list still sets totalCount, guards against a slip.